Every screen's close, back and retry clicks now go through one catch-all callback class. That class switches on a numeric id and spans unrelated features such as profile editing, moments, points, conversations and friend applications. This makes it hard to follow or change one screen's behaviour. Each feature area should own its own handlers, with click behaviour unchanged.

In EditNameFragment the back button is wired through ClickListeners.setClickListenerWithDefaults with a UiCallback constructed with id 21 and the fragment. EditGenderFragment does the same for its favoriteButton with id 20. UiCallback probably dispatches on that integer to decide what to run, so one class knows about every screen. I'm moving the profile-edit cases into a ProfileEditCallbacks class in app.task that takes the same (id, owner) pair. The split follows feature lines, with MomentCallbacks, PointCallbacks, ConversationCallbacks and NewApplicationCallbacks alongside. I keep the integer ids rather than inventing new ones, so each branch can be moved across verbatim and the existing wiring changes only by class name. The listener defaults stay as they are: the null tag and the 3 argument.

UiCallback's import in these files may become unused once every call site is switched. That still needs a look, and so do the id 21 and 20 branches left inside UiCallback, which may now be dead. A test should pin down that tapping the back button still runs the same action as before, for example dismissing the sheet.